The SDK spreads one string-helper job over two utility classes. Some config callbacks go through `StringDecoder` and others through `SdkUtils`, for the same kind of lookup. Readers have to check two places to learn which helper applies, and any fix has to be made twice.

I want every call site to use the single shared utility class, including the splash config callback. The callbacks should behave exactly as they do now: the same JSON fields read, the same error reports with the same codes, the same fallbacks. Only where the helper lives should change.

Today `SplashConfigCallback.onResult` resolves every string it needs through `StringDecoder.xorToString`, each time with a pair of byte arrays. That covers the JSON keys it passes to `optInt` and `optString`, and the labels and detail text it passes to `host.reportError` with code 3. The flow around those lookups works as follows. An empty result is reported and the method returns. Otherwise the JSON is parsed, and a non-empty `targetDate` replaces `contentUrl`. When `adType` is non-zero, an error is reported with the server `message`. Any `Throwable` is caught, its stack trace is collected into a `StringBuilder`, and that is reported. None of this flow needs to change.

The problem is duplication. Sibling classes already call `SdkUtils`, which has its own decode helper, while this callback, `SplashConfigCallbackWithType`, `AdConfigCallback`, `InitConfigCallback` and `ErrorCodeCallback` go through `StringDecoder`. I considered the reverse move: send everything to `StringDecoder` and delete the `SdkUtils` version. But `SdkUtils` is the broader utility class, and `StringDecoder` also holds `cachedValue`, which the ad config callbacks read. So I am moving `xorToString` and `cachedValue` onto `SdkUtils`. `SdkUtils.decode` gets renamed to `xorToString` in `ExpressAdListener` so there is one name everywhere. At the same time, `StringUtil.builder` becomes `StringBuilders.of`.

In this file the swap is mechanical. Each call keeps its exact byte-array arguments, so each key and message should resolve identically, as long as the `SdkUtils` implementation matches the old one byte for byte. I need to check that before relying on it, and check how it handles empty arrays and mismatched lengths. Other things to look at: any remaining `StringDecoder` callers, so the class can go once it is unused; that `cachedValue` is initialised at the same point as before; and any imports that change.

A test should feed `onResult` three inputs: an empty string, a malformed JSON string, and a payload with a non-zero ad type. For each it should assert the `reportError` arguments, including the code 3 and the detail text, against values captured before the move. One more case should check that a non-empty `targetDate` still overrides the content URL. A direct unit test of `xorToString` over a few fixed inputs would pin its output to the previous helper.